The records screen crashes if even one recording in the drum folder has no readable duration, and then nothing is listed at all. Such a file should just be skipped, so the user still sees every other recording with its title and duration.

Today Activity_Records_Harmonium builds a MediaMetadataRetriever for each row of the cursor and passes the METADATA_KEY_DURATION value straight to Long.parseLong. A missing or non-numeric value throws inside onCreate and ends the screen. The retriever is never released, and the cursor is not closed afterwards. I will wrap setDataSource, the parse and records.add in a try-with-resources on the retriever and catch Exception. A file that fails is then dropped, the retriever is released either way, and the loop goes on. I would rather skip the row than show a placeholder duration, because a file without a duration is probably not playable. Closing the cursor after the loop is a small extra fix.

For the test, I add a third file, Drum_c.mp3, to the drum directory. I then reset ShadowMediaMetadataRetriever so that no duration is registered for it. Probably this also clears the two files that openWithTwo sets up again. The test should assert that exactly two rows remain and that Drum_b is still the first.